The booking success screen still relies on a booking-specific nested poi type, and reads the door photo's URL set through a public field. Across the app, the restaurant and photo models are moving to one shared poi model, with accessor methods for photo data. This item's restaurant card should work with that shared model. The visible result must stay the same: the thumbnail loads when the door photo has URLs and is hidden if the load fails, and a fixed icon is shown when there is no door photo.

Today this item takes the poi from `bookingModel.getPoi()` as a `BookingModel.BookingPoiModel`. It binds the restaurant views only when that poi is non-null. When `poi.doorPhoto` and its `urls` are both present, it loads `urls.thumbnail` into `poiPhoto` with a callback that hides the view when the load reports false. Otherwise it falls back to a scaled drawable. The need comes from the model layer: `getPoi()` is moving to a shared `PoiModel`, and photo models are moving to getters such as `getUrls()`. The sibling head item and the comment items already make that same move. Left alone, this item would no longer compile against the shared model.

I keep the change small. I declare the local as `PoiModel`, import it, and replace the two reads of `doorPhoto.urls` with `doorPhoto.getUrls()`. I could keep a booking-specific type and convert it in place, but the other files point to one shared model, so a second copy would drift. I leave the null checks, the scale type, the hide-on-failure callback and the fallback drawable as they are. I still need to check that `PoiModel` exposes `doorPhoto` and the other fields this item reads, such as the name, with the same meaning. I also need to check that `getUrls()` returns the same object the field held, so that `thumbnail` still resolves.

A test should bind this item three ways. A booking with a poi whose door photo has URLs should load the thumbnail. A door photo with null URLs should fall through to the fixed drawable. A booking with no poi should leave the restaurant views unbound.